When the default named-user licence manager is started through the controller, the key that start returns doesn't act like the default. Finishing with that key doesn't shut the default down, and refreshing through it leaves getModel() and getModel(key) out of step. A second start/finish cycle also goes wrong. Using that key should behave exactly like the default, cycle after cycle, with one model and the default description.

Today refresh() rebuilds `model` from namedUserManager but never updates the manager-map entry stored under namedUserKey. refresh(key) does the reverse: it sets the map entry's model and leaves `model` alone. It also formats the description from key.getInfoDir(), the caller's directory, not the one refreshAll derives. refreshAll likewise never touches `model`. finish(namedUserKey) goes down the map branch, not the default branch, so the default manager is probably never finished. There is also a count bug. finish(null) clears the manager when refCount is at most 1 but leaves the count where it is. The next default start then pushes it above 1, and the following finish only decrements.

I'll map namedUserKey to null at the top of finish and reset refCount to zero when clearing. I'll route refresh() through refresh(null) and have each path write the model to both places whenever the manager is namedUserManager. I'm choosing that over special-casing the key in every refresh variant. refresh(key) will find its directory the way refreshAll does, and the comments need updating to match. The test runs two cycles. In each, the model must be the same object after refresh(), refresh(key) and refreshAll, and it must carry the default description and two children. isInitialized must be false after finish(key). The contribution calls must alternate startup and finish.